The resume callback in the playback UI, which picks the episode and position to start from, is written against short, unclear type names for its callback interface, its captured state holders and its list helper. Its fields are read through single-letter members like `e` and `d`, and it is invoked through `b()`. That makes the resume rule hard to read or check. I'd like it expressed in the standard Kotlin runtime types and names, so the code reads like ordinary Kotlin interop. The resume behaviour itself must stay exactly the same.

Right now `ResumeTask` implements an interface called `h1.a_2` and does its work in `b()`. It holds its captured state in `i1.m_2`, `i1.i_2`, `i1.k_2` and `i1.l_2` holders, whose values sit in fields named `e` or `d`. It finds the last episode index through `V0.m_2.L` and returns `U0.Unit.INSTANCE`. The logic works as follows. When `state` is null it starts playback. If the flag is set, it plays episode 0 at 0 seconds. Otherwise, if the saved progress is completed, it plays the saved index plus one, clamped to the last index. If not completed, it plays the saved index at the saved position. None of this can be read from the names.

These holders are plainly a no-argument function plus object, boolean, int and long reference cells, and the helper returns a list's last index. So I map them onto `Function0`, `Ref.ObjectRef`, `Ref.BooleanRef`, `Ref.IntRef`, `Ref.LongRef` with their `element` fields, `CollectionsKt.getLastIndex` and `kotlin.Unit`. I could add a short comment beside each odd name instead, but that leaves every other reader decoding `e` versus `d` again. Using the runtime's own types documents the code and matches what the Kotlin side already passes in.

This rename can't be done in isolation. Whoever builds a `ResumeTask` has to pass the `Ref` types, and whoever runs it has to call `invoke()` rather than `b()`. Other classes capture the same holders and need the same treatment, among them `SeriesSelectAction`, `DetailSwitchErrorHandler` and `TaskRunnable`. I still need to look through the rest of the project for remaining uses of the old names. The call to `MainActivity.playWithDelay(activity, i, seconds, false, 12)` stays as it is.

A test should pin down the resume rule so the rename is shown not to change behaviour. The cases are: a non-null `state` starts nothing; a set flag gives index 0 at 0 seconds; a completed entry advances by one; a completed entry already at the last index stays there; and an incomplete entry keeps its saved index and position. It should also check that `invoke()` returns `Unit.INSTANCE`. What happens with an empty episode list is a separate question that probably deserves its own look.